The cached-preferences helpers are being consolidated, and the theme migration still builds its success flag through the old factory object and waits on the hydrator's internal completion handle. It needs to move to the same creation and loading API the other preference classes use, so the old entry points can go without breaking migration behavior or the stored flag.

Right now `ThemeMigrationImpl` creates `themeStore` with `CachedPropertyFactory.createBooleanProperty`, using the named arguments `scope` and `reader`. Its `hydrate()` reaches into `hydrator.completion.await()`. The other settings classes are moving from the factory object and the `readBoolean`/`readBooleanState` extensions to the top-level `create*Property` and `create*Flow` functions in `app.preferences.cached`, so this class has to follow. Because the call uses named arguments, renaming the import is not enough. The names have to match the new signature, which means `writeScope` and `read`. Otherwise it won't compile. For loading, I'll call `hydrator.awaitLoaded()` rather than the raw deferred. The comment says `hydrate()` waits for the whole hydrator, not just this key, and that behavior should stay the same.

I'll also drop `private` from the companion object. That probably lets tests or other code reference `migrationSuccessKey` directly. The key string itself must not change, or already-stored flags would be orphaned. A test should pin down three things. `hydrate()` suspends until the hydrator reports loaded. `isMigrationSuccessful()` reflects what `AutoCorrectionEnabledReader(1)` returns when nothing is stored. A written value is read back under the same key.